The photo selection page has fallen out of step with the shared pieces it depends on. The photo loader's state flows, the Album model's property names, and the base view model's data flow have all been renamed elsewhere. PhotoSelectPageViewModel still uses the old names, so it probably no longer compiles, and the picker cannot be built or shipped. Bring the view model in line with the current names for the loader's loading and error flows, the album fields, and the success-only data stream. Album listing, album switching, and photo loading should behave exactly as they do today.

PhotoSelectPageViewModel exposes isLoading and isError by reading loader.isLoading and loader.isError. In initialize it collects model.success(). It builds Album instances using albumId, name, and photoCount, and it compares and forwards _selectedAlbum.value?.albumId in both loadPhotos and switchAlbum. The surrounding code now uses different names. The loader's flows are loading and error. Album takes id, displayName, coverUri, and count. The IViewModel data stream is dataFlow, and the other view models collect it through success(). Together with the Photo fields that PhotoLoader now populates (photoId, albumId, albumName), this probably means the file no longer compiles. It is a rename problem, not a logic problem.

I'll make a straight rename and leave the behaviour alone. I could add a compatibility shim, such as adding old-name aliases on Album or PhotoLoader. That would spread two vocabularies across the codebase, and the sibling view models are moving to the new names too. The isLoading and isError properties on this view model keep their public names, so any UI reading them stays untouched. The special recent-projects album still uses id -1L. loadPhotos still falls back to -1L when no album is selected, so the loader treats "nothing selected" the same as the recent album. switchAlbum still returns early when the chosen album's id matches the current one.

I still need to search for other readers of Album.albumId, name, or photoCount, for example composables rendering the album list. Anything that reads Photo.bucketId or bucketName may also need updating, since PhotoLoader now fills albumId and albumName instead. A test should check four things. The recent album is first, with id -1L, the recent label, and the recent count. Bucket albums carry their displayName and count. Switching to the already-selected album triggers no reload. Switching to a different album calls loadBucket with that album's id. A last check should confirm that isLoading and isError mirror the loader's loading and error flows.